When a mock exam's end time arrives while a candidate is still answering, the paper should be handed in automatically, without any dialog. Whatever has been answered so far should be scored and recorded on the server, and the paper should close. Without this, timed mock exams are not enforced, and the results of candidates who run out of time go missing.

The mock exam tests already set up a mock in `mokaos` with `start_time` and `end_time` relative to now through `at(...)`. They register the user in `mokao_applies` and launch `QuestionDetailActivity` with `test_paper_type` set to "mock". No test pins down what happens when the countdown reaches zero. I want a case where the mock ends only a few moments after launch. The candidate answers the first question correctly and then does nothing else, so the countdown alone has to finish the paper.

The test waits for the question text "我国的根本大法是". It chooses the first option through the recycler list and then waits for `paper.isFinishing()` without clicking any confirm dialog. That is the point: the automatic hand-in must not depend on user input. Afterwards I check the `question_results` record. `right_num` should be 1, and `question_num` should be 5, the whole paper and not only the answered question. The time-up path in the activity probably needs a look to make sure it submits the same payload as a manual hand-in and skips the confirm dialog.